The view binding classes in app.ui.binding, MaterialCardBinding among them, are built on the unclear `M0.a_2` interface. They also look up child views through `M0.b_2.a` and expose their root through a method called `a()`. That makes them hard to read, and other code cannot use them as standard AndroidX view bindings. They should implement the standard AndroidX contract and expose the root through `getRoot()`. How each binding resolves its views and reports a missing one should not change.

MaterialCardBinding wraps R.layout.material_card, which has a MaterialCardView root. It implements `M0.a_2` and returns that root from an overridden `a()`. In bind, it fetches cardImageView, cardTitleView and subtitleView through `M0.b_2.a(rootView, id)`, and it breaks to missingId as soon as any lookup returns null. What `M0.a_2` and `M0.b_2` are is unclear. Their shape matches the androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById, so I'll switch to those. I won't write a local helper, because that would keep the class apart from the library contract. Because the override becomes `getRoot()` and keeps its MaterialCardView return type, callers that use the root typed as a MaterialCardView keep working.

The same replacement belongs in every binding in the package: CardImageTextBinding, ButtonImageTextBinding, ConfirmInputBinding, CoordinatorListBinding2 and the others. The lookup order, the id assignments before each lookup, and the rule that the id field and the field name may differ all stay as they are. Anything that still calls `a()` on these bindings will stop compiling and needs a look. The project also needs the viewbinding library on its classpath, and that is worth checking. A test should inflate each layout and check that `getRoot()` returns the root view and that every field is non-null. It should also remove one required child and check that the error names the expected id, for example actionButton when several views are missing.